The video fragment's members for the current list, the bound holder, the adapter, the current position and the barrage controller carry long, inconsistent names such as itemList, currentHolderBinding, recommendAdapter, currentPosition and barragePlayController. Helpers that reach into the fragment, like the ad-attach handler, are harder to read and keep in line because of this. We want one consistent, shorter set of names across the fragment and every helper that uses it, with playback, ad and barrage behavior unchanged.

The fragment's members are being renamed: itemList becomes items, currentHolderBinding becomes holderBinding, recommendAdapter becomes adapter, currentPosition becomes currentIndex, and barragePlayController becomes barrageController. Each helper that reaches into the fragment has to follow. In the ad-attach handler, run() looks up the entry at position and skips it if it is not a ListItem. It returns early when the entry is not an ad or has already been rendered. It then clears the current holder's container through a cast to HolderPlayVideoRecommendAdBinding, and calls adManager.show with the adapter's model at that position. Both callbacks of that call compare position against the fragment's current position to decide whether to set pendingAdRefresh or pendingPlayRefresh.

I'm keeping this a pure rename. The lookups, the as? casts, the early returns, the getOrNull on models, and the settled check all stay exactly as they are. One thing I notice is that removeAllViews can clear a holder that does not belong to position. I'll leave that alone, because fixing it would make this more than a rename. The same substitutions apply in the engine listeners: the -499897 error path, the completion handler that shows and hides the barrage, and the progress save. The page-change job also moves to skipEmptyAdItem and stopAdAutoJump, so the declarations of those functions need to match.

The compiler catches any usage I miss, so a successful build is the main check. A test should still pin down the unchanged behavior. An ad item should render once. A non-ad item should be skipped. While dragging away from the position, the pending flags should be set. Once the list has settled, or the position equals currentIndex, they should be cleared.